A settings record created with its no-argument constructor, such as new XmlRepConfig() or new JsonRepConfig(), comes out with every field empty instead of its schema's defaults (name "Xml", encoding "UTF-8"). Its JSON therefore drops the representation name, so exported IO configurations lose it. Fresh records should start from their schema's defaults.

RepConfigBase extends SpecificRecordBase, and a generated Avro specific record built with new leaves every field null or zero. Only the builder fills in schema defaults. Code that does new JsonRepConfig().getJSONObject() and writes the result into a map's representation gets a record with no name. Reading that back through ConfigSerDe then cannot yield "Json" as the name. I want the defaults applied in one place, so the base class constructor is the place. It walks getSchema().getFields() and, for each field with a defaultValue(), calls put(field.pos(), SpecificData.get().getDefaultValue(field)).

Subclasses don't need to change, and builders still work, because they set every field explicitly afterwards. One thing I need to confirm is that getSchema() is safe to call from the super constructor: in generated classes it probably returns a static SCHEMA$, so that should be fine. Fields without a default stay unset. A test should show that new JsonRepConfig() has the name "Json", and that this name survives an export and deserialize round trip.